In MovieManager, the method that matches film prices to films collects them into a list named `temp`. That name says nothing about what the list holds, which makes the method harder to read. The list should be named after its contents, with behaviour unchanged.

The method sets the URL on `filmPriceParser` and fetches `filmPriceList`. If that list is non-empty, it walks `filmList`, and for each film takes the price of the first entry whose `mid` matches, then breaks out of the inner loop. The prices are gathered in a list called `temp`, which is returned. Otherwise the method returns null. The existing comments already warn that the result can be shorter than `filmList`, so callers cannot rely on indexes lining up. A name like `temp` hides that this is the returned result, not scratch space.

I am only renaming the local to `prices`: its declaration, the `add` call and the `return`. Because it is a local variable, nothing outside the method is affected. I am deliberately leaving the matching logic, the null returns and the comments as they are. Existing tests on the returned list's contents and length should pass unchanged, and that is all a test needs to confirm here.